The cmt_start_session event recorded when the app enters the foreground carries the previous UI session id. That id is null if the app last left the foreground. It should instead carry the id of the session it starts, so analytics can group the start event with the session's other events.

In logAppDidEnterForeground, recordEvent for cmt_start_session and the config tuple write through tupleWriter both happen before the synchronized block assigns a new uiSessionId. The existing comment says this on purpose: the event carries the previous id, or null. So the start marker is tied to the wrong session, or to none at all, and the session's own start never appears under its id. The fix is to reorder: assign the random id inside the synchronized block first, then record the event and the config tuple, and update the comment to match. The id range stays 0 to Integer.MAX_VALUE - 1, so it is never negative.

The config tuple moves with the event and so probably also picks up the new id now. I still need to check whether configTupleFactory reads uiSessionId at all. I also want to check that downstream consumers don't expect the old id on cmt_start_session. A test should bring the app to the foreground and assert that cmt_start_session's session id is non-null and equal to the id on events logged afterward in that session.